The parcel creator `nc`, like the other `Parcelable.Creator` classes in this codebase, reads its fields through a helper class with unclear, opaque names such as `b_2.i0`, `b_2.X`, `b_2.O`, `b_2.C`, `b_2.P`, `b_2.G`, `b_2.Z`, `b_2.h0` and `b_2.N`. Nothing in those names says which call reads a boolean, an int, a string or a nested parcelable. That makes it hard to check that each field id is read with the right type, which is the main risk in these creators. The reads should use clearly named SafeParcelReader operations, with no change in behaviour.

Today `nc.createFromParcel` gets the end offset from `b_2.i0(parcel)`. It loops while `parcel.dataPosition()` is below that end, reads a header with `b_2.X`, and switches on the field id from `b_2.O(header)`. Ids 2, 3 and 4 go through `b_2.C` with the `DriveId`, `MetadataBundle` and `d.e.a.b.h.a` creators. Ids 5, 9 and 10 go through `b_2.P`, id 6 through `b_2.G`, and ids 7 and 8 through `b_2.Z`. Anything else goes to `b_2.h0`, and `b_2.N(parcel, end)` checks the position at the end. The results go into the `mb` constructor in that constructor's own order, which here matches field-id order.

The problem is only readability, and it matters here. The existing comment already warns that ids 7 and 8 are both ints and ids 5, 9 and 10 are all booleans, so a mix-up would compile and run but silently swap values. When every reader is a name of one or two characters, a reviewer can't tell whether id 6 really reads a string or id 5 really reads a boolean. Each call should say what it does: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBoolean`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd` on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

I could have added local aliases or wrapper methods around `b_2` inside this class. That would leave the helper's meaning scattered across files and still opaque at its source. Calling the named reader directly, with the fully qualified name, matches what the sibling creators `o6`, `o3`, `o4` and `LineBoxParcelCreator` are getting in the same pass. It also keeps the imports untouched and avoids any clash with the other short names in this package. The lines get long, but every call now says plainly what it reads.

This is a one-to-one swap, so the switch structure, the case ids, the default values and the argument order into `mb` all stay as they are. I need to make sure each mapping is correct: `P` becomes `readBoolean`, `Z` becomes `readInt`, `G` becomes `createString`, `C` becomes `createParcelable`, and `h0` becomes `skipUnknownField`. Getting one of these wrong would reproduce exactly the silent-swap bug the comment warns about. The named methods should also have the same signatures and return types as the `b_2` helpers, so `createParcelable` still yields the typed result without casts. That still needs a check when it compiles. The comments about id types and the end check stay accurate, because the behaviour doesn't change.

The edge cases are the same as before. Unknown ids are skipped. A field that is missing keeps its default of null, 0 or false. A repeated id overwrites the earlier value. A parcel whose reads overrun or fall short of `end` still fails in the final end check. Other creators that still call `b_2` need the same treatment for consistency. Once nothing references `b_2` any more, it can probably go, but that needs a project-wide look first.

A round-trip test should write an `mb` with distinct values in every field and read it back through `nc`. The values have to be distinct, and especially differ between the two ints and the three booleans, so that any swapped mapping would show up. A second test should put an unknown field id in the parcel and confirm it is skipped. A third should truncate the parcel or declare the wrong length and confirm it still throws.